The remove-ads menu listener refers to the billing client, the product list and the readiness call through short, unclear names like a_2, v.b_2 and h. That makes the purchase path hard to read and maintain. It should use the billing library's ordinary public class and method names, and its behaviour should stay the same.

Right now RemoveAdsClickListener keeps a billing client typed as a_2 and a product entry typed as v.b_2. On a menu click it calls h on the client with a new RemoveAdsPurchaseCallback, but only when the client is non-null. It returns true either way, so the click is always consumed. The logic is fine. The problem is that nobody can tell what a_2, v.b_2 or h mean without digging. I'll type the fields and constructor with ActivityCheckout and Inventory.Product, and call whenReady instead of h. The null guard and the unconditional true stay. The unused MainScreen constructor parameter also stays, so callers keep the same signature.

This can't be done in isolation. MainScreen builds this listener and owns the client, and RemoveAdsPurchaseCallback reads displayItems and billingClient from it. Both have to move to the same library names at the same time or nothing compiles. ShareHelper and the LogUtils/ToastUtils imports get the same treatment. A test should check two things. With a null client, the click returns true and nothing is called. With a real client, whenReady is called exactly once with a callback bound to this listener.